The constant that holds the wallet available-money path is misspelled as USER_MONET, and every screen that loads the user's balance repeats the typo. Rename it to the correct spelling and update every caller, so the code reads correctly and the next person can find it without trouble.

In Constants, the path "/api/v1/wallet/getAvailableMoney" is stored in a public static String named USER_MONET. The comment above it says "用户金额" (user money), so the name is just a typo. The getUserMoney method here reads that field and appends it to the host to build USRMONEY. MyRewardDetails and MyFragment do the same thing. The code works as it is. The problem is the name: it misleads, and searching for "MONEY" will not find it.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep both names around, and the typo would keep spreading. Because the field is public, every reference has to change in the same step, or the build breaks. That covers this method and its comment, MyRewardDetails, and MyFragment. I still need to search the project for any other USER_MONET uses. The path value does not change, so the requests themselves are the same. Compiling the project is the real check. A test only needs to confirm that the built URL still ends with the same wallet path.